Contact note names are sometimes saved wrong and come back altered. If a note name contains characters such as =, <, >, &, an apostrophe, a double quote, a backslash or curly braces, the name read back from preferences differs from what the user typed. Escape sequences appear, characters are dropped, or stray backslashes show up. Saving or removing a note name for one number can also rewrite the other stored names. Note names should be stored and read back exactly as entered, while the existing {phone:name,...} format that already-saved data uses is kept.

Both the remove path and the put path turn the map into JSON with `new Gson().toJson(mappings)`, then strip every double quote so the text matches the quote-free `{111:Tom}` form that `contentToMap` parses. Gson escapes HTML-sensitive characters by default, so =, <, >, & and ' become \u-style escapes. It also writes an embedded quote as \" and a backslash as \\. Removing all quotes afterwards leaves those escapes in the stored text, and `contentToMap` never unescapes them, so the name read back is not the one that was written. The reader has its own problem: it deletes every { and } anywhere in the content, not just the enclosing pair, so braces inside a name are lost.

I'll stop routing through Gson and write the format directly. A small helper, `toContent`, will emit `{`, then key:value pairs joined by commas, then `}`. That keeps the format `contentToMap` already expects, with no escaping layer that then has to be half-undone. I could instead disable HTML escaping on a GsonBuilder, but quotes and backslashes would still be escaped, and the quote-stripping hack would stay. On the read side I'll strip braces only when the text starts with { and ends with } and is at least two characters long, and take the substring between them. An empty map writes "{}", and the reader already returns null for that, which the callers turn into a new HashMap. Entry order follows HashMap iteration, and that order doesn't matter here. If nothing else uses the Gson import, I should remove it, which still needs a look.

A test should round-trip through put and then read names containing =, <, &, ', ", \ and { }, and expect them back unchanged. It should also check that removing the last entry stores "{}", that it reads back as no mappings, and that a normal `{111:Tom,222:Ann}` string still parses to two entries.